The SSL settings command handler still builds its certificate-authority entry with the old list and entry types. The security config's certificate-auth list now uses the shared name-indexed list of HTTP redirections, so this code no longer fits the model. It should store the same name-and-port entry in the new model.

In this branch of SslSettings, I read a string and an int from the command line. I then fetch getSecurity().getCertAuthList(), create a CertAuthEntry named by that string, set its port, and call add on the CertAuthList. The surrounding model is being moved onto common types. MgmtAccessConfig already treats redirections as a NameIndexedList of HttpRedirection and inserts with addEntry, and VpnSystemOption now builds a NameIndexedList. So the certificate-auth list probably now has the same shape, and the old CertAuthList/CertAuthEntry calls no longer match it.

I could keep thin wrappers with the old names. That would leave two vocabularies for one structure. Instead I switch the local to NameIndexedList, build an HttpRedirection from the name, call setPort, and insert with addEntry. This mirrors how MgmtAccessConfig adds redirections. Behaviour should stay the same: one entry keyed by the name, carrying the port. A test should run this command and then check that the list returns an entry under that name with the expected port.